Embedded content such as YouTube players sometimes renders broken or misbehaves. Width rewriting can mangle attributes that have no numeric value, and quoted heights are only partly matched. YouTube embed markup that contains characters like `#` or `%` can load truncated or garbled. When the player asks for fullscreen while a fullscreen view is already showing, it gets stuck in a fullscreen state. Embeds should load intact, and fullscreen requests should always be answered.

In EmbedFactory, widthAttrPattern is `width=[0-9]*(?![0-9%])`. Because the digits are optional, it also matches a bare `width=` that is followed by a quote or letter. The replacement then corrupts the attribute. The same pattern appears in replaceFixedWidths in the story mapper and needs the same fix there so the two stay consistent. Requiring at least one digit with `+` keeps the existing `%` lookahead behaviour and stops the empty match. heightPattern, `height=[0-9]*`, has the same empty-match problem. It also only matches `height=` in front of a quoted value and leaves the quoted number behind. I make it accept either a quoted number or one or more bare digits.

The YouTube WebView calls `loadData(content, "text/html", "utf-8")`. In that form the content is not treated as base64, so characters such as `#` or `%` in the markup can cut or garble what loads. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding, with the charset moved into the MIME type, avoids that. There is still no base URL, so the comment about relative links stays true. The Compose YouTube view probably needs a similar review; it is moving to loadHtml with a null base URL.

In onShowCustomView, when a custom view is already up, the code hides it and returns. It never tells the new callback, so the player believes it is fullscreen. Calling `callback?.onCustomViewHidden()` there fixes that. Tests should pin the regex cases: `width="auto"`, `width=100%`, `width=640`, `height="315"` and `height=315`.